The recomposition lambdas in this file, and in several others like it, compute their changed flags through a project-local ChangeFlags.updateFlags helper. Compose runtime already provides this computation. These restart paths should use the runtime's own flag update, so that they behave the same as the runtime expects and one duplicated helper is no longer relied on.

ComposableLambda5 switches on switchId. Both branches cast the incoming Integer and ignore it. Each then takes the captured changed value, sets bit 0, and passes the result through ChangeFlags.updateFlags. One branch calls Strings.render with it and the other calls IndicatorComposablesKt.ClickableSurface. The same pattern repeats across many restart lambdas. Some pass changed | 1, others pass a constant such as 1 or 9, and two pass the flags as the first argument. I'll point all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import wherever it is needed. I'm leaving the arguments untouched: changed | 1 stays as it is, and the constants keep their values. The order of the arguments to the called composables also stays the same.

The alternative is to keep ChangeFlags and have it delegate to the runtime. Even then the indirection would remain. Whether ChangeFlags still has callers in files not yet updated needs checking before it can be removed. It is also worth confirming that it matches the runtime's behaviour, because any difference there changes what recomposes. A test should pin down that each branch, for a given captured changed value, passes exactly updateChangedFlags(changed | 1) to its target.